The notification details screen is hard to read because several names say something other than what the values are. The helper that joins labels with ", " is called as if it sets a region list label. The value that preselects a row in the city and sub-label dialogs is called an id in one place and a code in the other, but both are list positions. The time picker's listener has an opaque abbreviation. These names should describe their contents, so the next person does not confuse codes, ids and indexes. Behaviour must stay exactly the same.

This fragment builds the notification settings dialogs: a time picker, a multi-choice region dialog, a single-choice city dialog, and a single-choice dialog with a sub-label. The logic is fine. The trouble is that a few local names and one private method name describe the wrong thing, and here that matters because the code keeps codes, labels, ids and indexes side by side.

The worst case is in createRadioListDialogWithSubLabel. The comment says the sub-label text is mapped to a code, and that code to the index preselected in the dialog. getCodeByLabel gives the code. getIndexFor turns it into a position. The result is stored in selectedCode and handed to itemsCallbackSingleChoice as the initial selection. A reader who sees selectedCode next to setStringUserValue(...getCode()) in the callback could easily think a code is being passed where an index belongs. In createRadioListDialogForCities the same kind of value, from getIndexForCities, is named id, which suggests a city identifier rather than a position. I'm naming both selectedIndex, which matches what the dialog builder expects and what the getters return.

The private setRegionListLabel sets nothing. Its own doc comment says it joins labels with ", ", for example ["A", "B", "C"] gives "A, B, C", and an empty list gives "". It also knows nothing about regions. It just takes a list of strings. I'm renaming it to joinLabels so the call in the multi-choice callback reads as what it does: build the row text from the selected labels. I could have kept the method and only fixed the doc comment, or replaced it with a library join. But replacing the loop risks subtle changes (for example how null or empty entries are handled), and this work is meant to change names only. So the body stays as it is.

The time picker listener ocl becomes onTimeSetListener, matching its type TimePickerDialog.OnTimeSetListener. It appears only where it is declared and in the newInstance call, so both places change together. The conversion inside it stays untouched: hours and minutes are turned back into seconds, and the same value goes to the item, the row and the catalog.

Because joinLabels is private, its callers can only be in this file. I still need to search the fragment for every use of setRegionListLabel, in case there is a second call site beyond the region dialog callback. The locals are scoped to their methods. The lambda parameter dialog1 does not clash with the new names, and no existing local in either dialog method is already called selectedIndex. The same kind of naming cleanup is going on in neighbouring views, such as dropping member-style prefixes from locals, so this fits that direction. It does not need any changes elsewhere to compile.

No behaviour should move, so the main checks are that the build passes and the dialogs act as before. If I add a test, the useful one pins the join behaviour from the doc comment. Three labels should give "A, B, C", one label should give no separator, and an empty list should give an empty string. Reaching a private method may take a small visibility change or an indirect test through the region dialog callback. A test on the single-choice dialogs should check that the preselected position is still the index for the saved value, and that choosing a row still stores the item's code rather than its label.